Several view binding classes carry comments about which R class supplies their layout and view ids. These comments are stale and confusing. They should be stripped, with the binding behaviour itself left untouched, so the files read like plain bindings without misleading notes.

In StatementTotalItemBinding, inflate names the layout by the fully qualified app R, ru.smolensk.teacher.R.layout.statement_total_item. The bind lookup then uses the imported R.id.text. Comments next to both explain that the imported R is a different class and that the layout must contain a view with that id. The other binding classes have the same kind of note. In ItemAboutUserIconBinding, SpinnerTextDropdownItemBinding and the HeaderItemBinding class javadoc, the note says outright that the ids come from com.google.firebase.R. These notes describe an odd arrangement as if it were intended. They clutter the generated-style bindings.

I'm only deleting comments. No imports, qualified names or id references change, so inflate and bind behave exactly as before. I'm deliberately not switching the ids to the app's own R here, because that would alter the lookups and belongs in a separate change. The HeaderItemBinding javadoc keeps its first sentence. Nothing behavioural needs a new test. It is enough to check that the project still compiles.